Two server list screens, the regular one and the "Ne" one, each hand the picked server back to the main screen with their own copy of the same code. They should share one way of returning the selection so the "vpnProfiles" result cannot drift apart between them.

Right now both ServerListActivity.onClick and NeServerListActivity.onClick wrap the chosen VpnProfile in a one-element ArrayList, put it under the "vpnProfiles" extra, call setResult with RESULT_OK, and finish. The two copies are identical, so any change to the extra key or the list shape has to be made twice, and missing one would break whatever reads that result. I'm making this a static returnServer(Activity, VpnProfile) helper on ServerListActivity. It calls setResult and finish on the activity it's given instead of on itself. I'm not using a shared base class because both screens already extend AppCompatActivity and implement ServerClickListener, so a package-private static method is the smallest change.

NeServerListActivity then delegates to it and drops its now-unused Intent and ArrayList imports. ServerListActivity needs an import of android.app.Activity. A test should check that clicking a server on either screen finishes it with RESULT_OK and a "vpnProfiles" list holding exactly that profile.